When a session expires and the server answers 401 after the user has left a screen such as the notification list, the app can crash instead of logging out. The session-expired message and return to login should work whether or not that screen is still showing.

In AllNotificationFragment's two Retrofit onResponse callbacks, the 401 branch builds its toast text with the fragment's own getString. If the response arrives after the fragment is detached, for example when the user navigates away mid-request, the fragment has no host context. That call then probably throws IllegalStateException before Utility.clearDataAndRedirectedToLogin runs, so the user is neither logged out nor shown the message. The same pattern appears in many other fragments, such as NotificationListFragment, CourseFragment and ClassScheduleDialogFragment, and each needs the same fix.

I could guard the branch with isAdded(), but that would drop the logout whenever the fragment is gone, which is the wrong outcome for an expired session. The branch already passes activityContext to clearDataAndRedirectedToLogin, so resolving the string through activityContext adds no new dependency. Whether showToastShort itself relies on the fragment's context still needs a look. A test should deliver a 401 to a detached fragment and check that there is no crash and that the redirect still happens.